When a product comes in packs smaller than one unit, such as semi-skimmed milk in 0.5 ltr bottles, the sales performance report and the price and margin report do not print the pack size correctly: the fraction of the unit seems to be lost. The Pack column should read "0.5 ltr" in both reports, just as it is set on the product. Stores sell many half-litre and similar packs, and a wrong pack size makes those report lines misleading and hard to check against the shelf.

Both reports take the pack size for a product from its PRODUCT_METRIC row, using the volume (PRDM_VOLUME) and the unit of measure it points to (UNOM_ID_VOLUME). They print the pair as a Pack element in the report XML. The symptom is a wrong pack size when the volume is below one. I expect the volume is being turned into text somewhere in a way that keeps only the whole part, or rounds it, before the unit name is appended. I still need to trace where each report builds the Pack text. They may share a helper, or each controller may build the text on its own.

The fix belongs where the volume becomes text. It should keep the real decimal value and print it without needless trailing zeros, so 0.5 prints as "0.5" and not as "0", "1" or "0.50". A whole volume should probably still print without a decimal part, so existing reports with "1 ltr" or similar do not change. Patching the value in one report's SQL or XSL would leave the other report wrong. If the two paths really are separate, both need the same treatment, and a shared formatting step is the cleaner choice.

The edge cases are volumes with more decimals than are meaningful (a column stored with a fixed scale may come back as 0.5000), whole numbers, and products with no metric row at all. The last case should keep whatever the reports print today. I need to check that stripping trailing zeros never produces exponent notation for a value like 10, which a naive BigDecimal strip would do.

For the test, I use the existing SalesReports4Test fixture, which already works with store '0001', selection code 'K29M' and a dairy product. I insert a PRODUCT_METRIC row for product 3101 with volume 0.5 and unit 2252. I also insert one DW_PRODUCT_SALES row for S2MILK on 3 March 2025, with four sold for 2.00 nett and 1.00 cost. Then I run SalesPerformanceView through its display and report controllers for that date range and product, with group type 2233, and assert the XML contains "<Pack>0.5 ltr</Pack>". I run the same check through PriceMarginDisplayCtrl and PriceMarginCtrl for the priceAndMarginReport, so both reports are pinned by one scenario.

Cleanup matters because these tests share a database. The existing removeTestRows already deletes the K29M rows from DW_PRODUCT_SALES. It also needs to delete the PRODUCT_METRIC row with id 2990703. Otherwise the next run fails on the insert, and other tests that read product 3101's pack size would see the wrong volume.